The camera recorder's frame drawer cannot see what recording is in progress: its id, its progress listener, whether it is a short 2-second clip rather than a 5-second one, or whether the preview has shown its first frame. It also needs the crop transform. Without these, frames cannot be drawn with correct progress and cropping.

Today CameraRecorder holds the camera handle, the zoom listener and the preview surface as public fields. It also has computeTransform(CameraInput, int, int), which returns a float[] for a given output size. It has no state describing the recording in progress. The frame drawer, an ActionListener-style callback, has to know the recording id, report progress through a ProgressCallback, choose between a 2 s and a 5 s duration, and detect the first rendered preview frame. It also calls the transform by the name cropTransform, which the class does not have.

I am adding plain public fields for recordingId, progressCallback, shortClip and firstFrameRendered, next to the existing public fields, so they follow the same pattern. I am also adding cropTransform as a thin wrapper that forwards to computeTransform. I prefer that to renaming computeTransform, because other callers probably still use the old name. Whatever starts a recording (in CameraRecorder or elsewhere) still needs a look: it should set these fields and probably reset firstFrameRendered for each new recording. A test should check that cropTransform returns the same matrix as computeTransform for the same input and size. It should also check that a short clip ends after 2 s rather than 5 s.